Every call to Funcoes.mensagem across the codebase passes a bare integer such as 2, 4 or 5 to pick the dialog type. A reader cannot tell which dialog a call shows without looking up the numbers. The calls should name the message kind (warning, question, information) so the intent is clear where the call is made, and dialog behaviour must stay exactly the same.

In ConexaoTemporaria, two calls to Funcoes.mensagem pass the literal 2 when the server connection cannot be re-established, right before System.exit(0). The same pattern recurs in Conexao, ConexaoWeb, the invoice cancellation service, OrcamentoService and FrmRelPadrao. There, 4 is used for the "substituir modelo?" question and 5 for success notices. Judging by the messages, 2 is probably a warning, 4 a question and 5 information. The magic numbers hide that.

I'll reference named constants on Funcoes (MENSAGEM_AVISO and the others) rather than an enum, because mensagem's int parameter and its return value then stay untouched. FrmRelPadrao compares the result with 0, so changing the signature would ripple into every caller. Each constant has to hold exactly the integer it replaces, or dialogs change silently. A small test should pin MENSAGEM_AVISO to 2, MENSAGEM_PERGUNTA to 4 and MENSAGEM_INFORMACAO to 5. Remaining literal call sites in files not yet covered still need a sweep.